MapEventHandler, the one callback that serves four map events by classId, still refers to Kotlin and coroutine library pieces through short, unclear names. These include its interface, its callback method, the Unit value, the first-element helper, the property array type and the call that starts the camera-focus coroutine. That makes the handler hard to read, and hard to check against the real standard and kotlinx APIs. I want it written against the ordinary Kotlin names, matching the related map and list classes, with every event behaving exactly as it does now.

Today the handler implements tc.b_2 and overrides f(Object). Every branch returns fc.y_2.a as its unit result. In case 0, when the group is not a cluster, it takes the first MapObject through gc.l_2.R0(list), and the comment says an empty list yields null so nothing opens. Cases 1 and default hold MapViewModel.mapProperties in a Bc.u_2 array. Default starts CameraFocusSuspend with Od.C_2.u, passing the view model's scope, Wd.d_2.c, null and a trailing 2. All of these names are unclear. In context they clearly play the roles of Function1, its invoke method, Unit.INSTANCE, a first-or-null lookup, KProperty and a coroutine launch, so I'll write them that way.

The interface becomes kotlin.jvm.functions.Function1, which means the override has to be renamed to invoke. The unit becomes kotlin.Unit.INSTANCE. The first-element lookup becomes CollectionsKt.firstOrNull, with the list cast to java.util.List so the overload resolves, and it keeps its null-on-empty behaviour, which case 0 depends on. The property arrays become kotlin.reflect.KProperty[].

For the launch I call BuildersKt.launch and pass every argument explicitly: the same scope from androidx.lifecycle.a0_2.i, kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE as the context, and CoroutineStart.DEFAULT as the start mode. The old null start with the 2 mask probably meant the default start mode. Wd.d_2.c is probably the IO dispatcher, and that is worth confirming before I rely on it. I am not putting a Kotlin-side wrapper or a local alias in place of the raw names, because the neighbouring classes are being moved to the same plain names. ListTypeChangeSuspend and ItemsUpdateSuspendLambda now extend SuspendLambda and take Continuation, and MapStateObserver uses KProperty and the same launch form. Consistency matters more than brevity here. The androidx.lifecycle.a0_2.i call stays as it is.

Whatever constructs MapEventHandler and passes it to the map layer still needs a look. Those places should now accept a Function1 rather than tc.b_2. Anything that calls f directly would break, and MapViewModel.mapProperties has to be typed as KProperty[] for the assignments to compile. A test should check several things. In case 0, an empty list opens nothing and a single-item list calls onMapObjectClick with that object and the marker. In case 1, a position with a NaN latitude or longitude is not stored. The default case launches CameraFocusSuspend in the view model's scope with the camera's latitude and longitude, on the same dispatcher as before. Every branch returns Unit.INSTANCE.